On the remind screen, where the user picks people to mention, several paging and selection issues show up. The next page of follows can be requested repeatedly while the list is still moving. A failed or errored request permanently skips that page. Checkmarks on recycled rows do not reliably show whether that user is already chosen. Paging should load each page once, retry cleanly after a failure, and always show the correct selection state.

The scroll listener calls loadMoreData whenever getLastVisiblePosition equals getCount()-1, without looking at scrollState. The comment above it says loading should wait until the list settles, but any state change with the last row visible, including touch-scroll and fling, triggers a request. I'll add a check for SCROLL_STATE_IDLE so a load fires only once the list has stopped. In the follow-list request, curpage++ runs inline, so the page counter moves forward before the response arrives. When onFailure or onError fires, that page is never fetched again. I'll capture the page in a final local, pass it to the request, and roll curpage back in both failure callbacks. The rollback happens only if curpage still equals page + 1, so a later request that has already moved the counter is not undone. An unconditional decrement would be the simpler option, but it could rewind past a page that loaded fine.

In the adapter's getView, select_iv is never set from data as far as this method goes, so a reused convertView keeps whatever image it had before. I'll set it on every bind from remindList.contains(dataBean.userid + ""), using select_right or my_discheck. Whoever adds to or removes from remindList probably stores userid in that same string form, but I still need to check. Tests should cover four things: no load during fling, exactly one load when the list goes idle at the bottom, the same page number requested again after a failure, and correct checkmarks after scrolling back and forth.